Several entity classes in the mod carry redundant casts that add noise and hide type information. Examples are a raw cast to EntityType when the builder result is stored in the entity field, "(int) (1)" around item stack counts, casts to SoundEvent on Forge sound registry lookups, and "(float)" around float arithmetic in model animation. The guard entity should be cleaned up along with the other mob classes, so the code reads clearly and the compiler can check generic types. Behaviour must stay exactly the same.

In the guard entity, initElements builds the type through EntityType.Builder with CustomEntity as the type argument, then wraps the result in a raw (EntityType) cast before storing it in the static entity field. That raw cast throws away the generic type and can cause unchecked warnings. The main-hand weapon stack and the dropped coin stack are both built with "(int) (1)", which is an int literal cast to int. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, and that value is probably already typed as SoundEvent.

I want to drop each of these casts rather than, say, add suppression annotations. With the casts gone, the builder's typed result goes straight into the field. This should compile cleanly provided the field's declared type matches; I still need to check how entity is declared. The literal 1 goes straight into ItemStack. The registry lookup is returned as it is. None of this changes what runs at runtime. The weapon is still set on every construction, the coin is still dropped on top of normal loot, and the same ResourceLocation strings are looked up. If a lookup misses, the method still returns whatever the registry gives back.

The same cleanup applies to the sibling mob classes, both golems, the cyclop and NarcoMeone, including the "(float)" wrappers in their animation code. Those can be handled in the same pass. Because nothing changes in behaviour, the main check is that the project compiles without new warnings. A light test could spawn the guard and confirm that it holds GoldDriggerItem, drops one DarkBloodyCoinItem, and plays the player hurt and death sounds.